In the Oppo rewarded-video listener, the "reward once per view" logic is copied into two callbacks: playback completion and the SDK reward event. It should live in a single place, so the once-only reward guarantee cannot drift between the two paths during future edits.

Right now onVideoPlayComplete and onReward(Object... args) each check rewardSent, set it to true, and call rewardVideoCallBack.onReward(). The only note explaining that both paths can fire, and that only the first should reach the listener, sits as a comment inside onVideoPlayComplete. Behaviour is correct today. The risk is that someone edits one copy, for example adding logging or changing the guard, and forgets the other. Then the listener could get two rewards or none.

I'll move the guard into one private helper in the same listener class, sendRewardOnce, which both callbacks call. The explanation moves with it as a doc comment. I'm leaving the rewardSent field and its reset elsewhere alone, so the per-view semantics stay the same. Callback order doesn't matter, since whichever fires first wins. A test should fire both callbacks in either order and check that onReward reaches the listener exactly once.